In locales that group digits with a dot, such as German, the NPC and item spawn panels fail to read the ID typed into the ID field. A value like 6570 shows as "6.570", and parsing it throws. The ID should read correctly whatever the user's locale.

Right now getNpcId strips only commas from spawnIdTextField's text and then calls Integer.parseInt. The field is a formatted text field, and it probably formats through NumberFormat using the default locale. Under Locale.GERMANY the grouping separator is a dot, so "6.570" reaches parseInt unchanged and fails. The hard-coded comma only matches English-style locales. I'll take the separator from DecimalFormatSymbols.getInstance().getGroupingSeparator() and strip that. This keeps the current simple replace-then-parse shape and should match the formatter, as long as both use the default locale. Separators that are non-breaking spaces, as in some locales, are covered the same way. Parsing back through the field's own NumberFormat would also work, but it brings ParseException handling and Number-to-int conversion.

ItemSpawnsPanel.getItemId has the identical comma replace and needs the same fix. Each plugin test should set the default locale to GERMANY, call setValue(6570) on the first JFormattedTextField, and assert that the getter returns 6570. The test must restore the previous locale in a finally block so other tests are not affected.